Across our view models, event and result LiveData fields are typed with an opaque alias, mb.l_2, instead of Kotlin's real Unit type. That makes the code hard to read and ties it to an unclear name. Every such declaration should use kotlin.Unit directly so the types say what they are.

In PersonalDetailsViewModel2, messageEvent and errorEvent are EventLiveData<mb.l_2>, and saveCompletedEvent, firstResult, secondResult and thirdResult are LiveData<mb.l_2>. Elsewhere the same alias stands in for Unit values as well as types. For example, uploadImage returns mb.l_2.a where it means Unit.INSTANCE. The alias carries no meaning of its own and only hides the intent. Swapping in kotlin.Unit is a type-level rename, and the field names and the validity MutableLiveData stay as they are.

Here I write the fully qualified kotlin.Unit inline, matching how this file already spells androidx.lifecycle types, rather than adding an import. The same sweep has to reach every view model that uses mb.l_2, including both ConsumptionViewModel classes, ActivationViewModel, FormViewModel, PersonalDetailsViewModel3 and DashboardViewModel. Any constructors or observers that post values into these fields probably need to pass Unit.INSTANCE, and that still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that observers still receive a Unit value when each event fires.